The component classes for the Fade and Cut screens hand the model an IRepositoryManager taken from the app component. They hold it through provider fields and nested classes with vague names like "ArmsObject" or "CutAppManager", which do not say what they supply. Rename them in both components so the name states that they provide the repository manager. Wiring and behaviour must stay exactly as they are.

In FadeComponentImpl, initialize builds the ArmsObjectProvider from builder.appComponent. It assigns it to armsProvider inside the FadeModel_Factory.create call and wraps the result in DoubleCheck.provider. ArmsObjectProvider is a private static nested class that implements Provider<IRepositoryManager>. Its doc comment says it adapts the app component's h() and throws rather than pass on a null. The name "ArmsObject" tells a reader nothing about that. DaggerCutComponent has the same pattern under another name, CutAppManagerProvider. I'll use RepositoryManagerProvider and repositoryManagerProvider in both, so the two components read alike and the name matches the IRepositoryManager type.

This is only a rename. The inline assignment inside the factory call stays, because the Cut comment depends on it: the provider has to exist before the model factory that reads from it, and that order must hold. I keep the get() body and the null-throwing behaviour untouched. In the Cut component I also update the comment that mentions the "app manager provider". Both classes are private, so no callers outside them should break, but I'll search the project for leftover references to the old names. There is no new behaviour to pin down. A build, plus a check that each screen's model still gets its repository manager, should be enough.